The serializer for the group fragment's cover photo image model refers to its model type by a name that does not resolve. It mixes a `$`-joined prefix with dotted nested-class access, as in `FetchKeywordSearchResultsGraphQLModels$KeywordSearchCentralEntityGroupFragmentModel.CoverPhotoModel.PhotoModel.ImageModel`. The sibling serializers for the same fragment have the same mismatch. As a result the class cannot be built, and nothing gets registered for image models. Every reference to the model in this serializer should name the real image model class, so that it compiles and registers against the class it actually serializes.

Today the serializer names its model in five places: the `JsonSerializer` type argument, the class literal passed to `FbSerializerProvider.register`, and the parameter types of `serialize`, `writeModel` and `writeFields`. Each spells it as `FetchKeywordSearchResultsGraphQLModels$KeywordSearchCentralEntityGroupFragmentModel` followed by `.CoverPhotoModel.PhotoModel.ImageModel`. In Java the dotted tail means nested member classes inside a class whose name ends in `...GroupFragmentModel`.

The model types in this package appear to be declared as single classes whose full names contain `$` at every level. The new User and Page fragment serializers written alongside this one use the all-`$` form throughout, for example `...UserFragmentModel$CoverPhotoModel$PhotoModel$ImageModel`. So the mixed spelling probably points at a nested type that does not exist. The class fails to compile, and at best its static block would register under the wrong key.

The fix that matches the rest of the package is to use the `$`-joined name everywhere in this file. That covers the supertype argument, the `.class` literal in the static registration, and all three method signatures. I could instead restructure the models so the dotted access resolves, but that would touch every model and serializer in the package, and the neighbouring files already agree on the `$` form. I leave the body alone. `writeModel` keeps its null check and its start and end object handling, and `writeFields` still writes only `"uri"` from `model.uri`, the one key the class comment says `ImageModelDeserializer` expects.

The registration literal is the part that matters at runtime. `FbSerializerProvider` probably looks serializers up by the model's runtime class, so the literal has to be exactly the class being serialized or this serializer is never found. The Group fragment's `PhotoModel` and `CoverPhotoModel` serializers carry the same mixed spelling and get the same correction, keeping the `CoverPhotoModel` to `PhotoModel` to `ImageModel` chain consistent. Other serializers and deserializers in the package may spell these names the same way and still need a look. One more thing needs checking separately: `serialize` calls `writeModel`, which declares `IOException`.

A test should serialize an instance of the Group fragment's cover photo image model through the registered provider. It should pin down that the lookup resolves to this serializer, that a null model writes JSON null, and that a non-null model produces an object whose only key is `"uri"` with the model's value. A round trip through the matching deserializer would confirm the key agreement the class comment describes.